The FIDO parcelable classes are hard to read and review. CredentialDetails and its neighbours use short, unclear helper names for the SafeParcelable annotations, the base class, the equality and hash helpers, and the parcel-writing calls. A reader cannot tell which call writes a string, a boolean or a byte array without looking elsewhere. I want these classes to refer to the real Google Play services safe-parcel and common-internal names, so the serialization and equality code explains itself. Nothing about behaviour may change: the same field ids, the same parcel layout, and the same equals and hashCode results.

CredentialDetails is a parcelable holding nine fields, with ids 1 to 9. The class is tagged with a wl.c_2.a_2 annotation that names the FidoCredentialDetailsCreator creator, and it extends wl.a_2. Each field carries wl.c_2.c_3 with a getter name and id, the constructor carries wl.c_2.b_2, and each parameter carries wl.c_2.e_2 with its id. equals goes through ul.y_2.b and hashCode through ul.y_2.c. writeToParcel opens with wl.b_2.a and closes with wl.b_2.b. Between those, it calls the single-letter writers Y, m, g, K and S. From the outside, none of these names says what it does, which is the whole problem.

Read by their arguments and position, the names fall into place. wl.b_2.a returns a position that is later passed to wl.b_2.b, so it is the object header begin/finish pair. Y takes the user name strings, m takes the byte arrays for ids 3 and 4, g takes booleans, K takes the long lastUsedTime, and S takes the Account with the caller's flags. On the annotation side, a_2 is the class marker, c_3 the field marker, b_2 the constructor marker and e_2 the parameter marker. ul.y_2.b and .c are an equal helper and a varargs hashCode helper. I map each of these to its SafeParcelable, SafeParcelWriter or Objects counterpart in com.google.android.gms.common.internal. The sibling classes get the same treatment, and there ul.a0_2.v becomes Preconditions.checkNotNull.

I write the names fully qualified instead of adding imports. Objects would collide with java.util.Objects, and fully qualified names make that ambiguity impossible. This also keeps the edit mechanical and the same across every file, including the metadata class, whose own name is b_2. Another option is to keep the short names and add explanatory comments, but that leaves the calls themselves unreadable. Qualified names are long, but every line then says exactly what it does.

The risk is a silent change in the wire format, so I keep every id, getter string, type = "byte[]" and defaultValue = "0" exactly as it is. I also keep the argument order and the nullability flags on every writer call. Field 3 still goes through getUserIdBytes, so a missing userId is still written as null. Field 8 still passes flags through to the Account. equals and hashCode keep the same nine fields in the same order. The constructor behaviour, where a null credentialId throws on its length, stays as it is. A comment in the metadata class names the old header call, so it needs rewording to match the new name.

Beyond this file, every class that used these short names needs the same mapping. That includes FidoAppIdExtension, which also has a Reserved(1) marker, the API metadata class and CableAuthenticationData. After that I still need to check whether anything else refers to the wl and ul helpers, and whether the generated creators such as FidoCredentialDetailsCreator rely on the annotation types they expect.

A test should pin down that the parcel output does not change. I would write a CredentialDetails to a Parcel, read it back through CREATOR, and check that the result equals the original and has the same hashCode. I would cover a null userId, a null owningAccount, both boolean combinations and a non-zero lastUsedTime. If the old build is available, I would also compare the parcel bytes against a captured fixture. FidoAppIdExtension and CableAuthenticationData would get the same round-trip check, plus a check that null arguments are still rejected.